DeferredRunnable does not line up with the rest of the codebase. It imports the EPG browse fragment from an `app.epg` package that the fragment no longer sits in. It also calls a cryptic `I(...)` method on the episodes RecyclerView when it moves focus to an episode. The file should compile against the current layout and read clearly.

DeferredRunnable dispatches deferred work on `this.target`. In the SeriesInfoFragment case it looks up the view holder for `this.value` in `fragment.episodesList` through an unclear single-letter method `I`. When the holder is null because the item is not laid out yet, it simply does not move focus. The import `app.epg.EpgProgramBrowseFragment` points at the old package, and the fragment now probably lives in `epg`. Other adapters are being moved into flat packages such as `adapter` and `adapters`, so this file has to follow.

I am replacing `I` with the standard `findViewHolderForAdapterPosition`. That is what the lookup needs: a position in the adapter, with null when that position is not laid out, which keeps the existing null guard valid. I am fixing the import rather than keeping a shim in the old package. Other references to `app.epg` still need a look. A test should check that focus moves to the episode at the given position when it is laid out, and that nothing happens when its holder is null.